After a successful login the user stays on the login screen. The session is saved, but nothing moves them on to the app. Logging in with a correct account and password should open the main tabbed screen and close the login screen, so that Back does not return to it.

Today, when the login request comes back successful, LoginActivity's callback stores the session with saveUser(loginUser, password) and then does nothing else. The activity stays open with the filled form. On failure it shows a MessageDialog with the message. So the missing step is navigation: once the user is saved, TabMainActivity has to be started, and the login activity has to finish so it leaves the back stack. I'll do this right after saveUser, inside the success branch, using the activity reference the callback already holds. Then the failure path is untouched. Starting the activity after saving matters, because the main screen probably reads the uid and name from LMApplication.

The test helper in AppTest needs to drive the real screen. It types the account and password, clicks btn_login, waits until the login activity is finishing, and builds TabMainActivity from the intent that was started. LoginTest should check that the main screen opens on tab "0" and that uid, type and name are still stored.